CategoryThresholdParams has a seven-argument constructor that takes a category dimension and a category configuration. That route is no longer wanted. The class should offer only its other constructor, so there is one way to build these params and no leftover path to keep working.

The class has two constructors today. The one just above ends by setting categoryConfiguration to null. The full one calls super with filterCriteria and the CEConfiguration, then assigns measure, dimension, categoryDimension, thresholdConfiguration and categoryConfiguration from its arguments. Related work elsewhere trims other category-oriented code: the key-influencer top-contributors finder now reuses the count-change finder through inheritance, and AbsMonthOperation drops its DateOperation overrides. This constructor is probably part of that same leftover surface. I am deleting it rather than marking it deprecated, because keeping a second way to construct the object means both have to stay in step as fields change.

Before removing it, I need to search the project for every caller of the seven-argument form. Each one has to move to the remaining constructor, or the build breaks. Once it is gone, the only constructor leaves categoryConfiguration null. The getters, such as getMeasure, stay as they are. I still need to check whether anything reads categoryDimension or categoryConfiguration and expects them to be set, since they are no longer filled from arguments. A test should pin down that params built through the remaining constructor report a null categoryConfiguration, and that the threshold computation still works without it.